On the ride detail screen, the loading animation's end handling fires more than once when several animations play in sequence. The footer's pending image list also keeps stale entries each time the ride state re-emits. Each animation should notify only once, and each refresh should start clean.

Right now `playAnimation` sets the composition on `binding.loadingAnimation`, starts playback and then calls `addAnimatorListener`. The comment assumes the listener is attached once per `loadNextAnimation` call. But the same view is reused for later compositions, so every call adds another listener on top of the earlier ones. When an animation finishes, all the old listeners fire too, probably chaining extra loads. The fix is to clear the view's animator listeners right before adding the new one, so exactly one is active per playback. Tracking and removing just the previous listener would also work, but it needs extra state. Clearing them all fits because the view has no other listeners I rely on, though I should confirm nothing else registers one on it.

Similarly, the `rideStateFlow` collector rebuilds the footer via `removeAllViews` but never resets `pendingImageUrls`. URLs from earlier emissions therefore pile up, and I clear the list at the same point. A test should play two compositions back to back and check that the end callback runs once per animation. It should also emit ride state twice and check that `pendingImageUrls` holds only the second emission's URLs.